The login screen does not check its fields before it tries to sign in. Tapping Log In with an empty password still goes straight to the backend, and a field has nowhere to show what is wrong with it. The email and password inputs should be checked first. A field that fails should be outlined as an error and show its message just below it, such as a "Please enter …" prompt for a missing password. The backend's "incorrect" answer should appear only when both fields pass. This matters because users currently get no guidance on a half-filled form.

Right now `CustomTextField` takes a `TextInputState` but only uses it as a handle. The field renders a single `OutlinedTextField` with no `isError` and nothing beneath it. The state classes `EmailState` and `PasswordState` sit in this file and hold nothing but a `text` string. There is no validation rule and no error message to read. So even when the Log In button gains a field check, this composable has no way to display its result.

I plan to have `CustomTextField` take a `FormFieldState` and ask it for `getErrorMessage()`. An empty string counts the same as null, so a field with no problem shows nothing. When there is an error, the field gets `isError = true`, and a caption in `MaterialTheme.colors.error` appears under it. To stack the two, I wrap them in a `Column`. The caller's `modifier` and the side and bottom padding move onto that `Column`, with the bottom padding still dropped when `isLastField`. The text field itself gets `textFieldModifier.fillMaxWidth()`. This keeps the caption inside the same padded block instead of floating outside it. One detail: `textFieldModifier` now comes before `fillMaxWidth` rather than after. That should be harmless for focus requesters, but I'll check the callers. I considered adding an error parameter to the composable instead. Since the validation lives with the field state, reading it from the state keeps callers simple.

The old state classes leave this file. The login screen will instead remember `EmailField()` and `PasswordField()`, which carry the rules and messages. The Log In click then goes through a handler that checks both fields before calling `viewModel.login`. Any other caller of `CustomTextField` that passes a plain `TextInputState` will probably need a look.

A test should cover a few things on the real screen. Filling only the email and tapping Log In should show exactly one "Please enter " caption and no "incorrect" text. A wrong password should reach the backend and bring up "Your e-mail address or password is incorrect." After Retry, the right password should land on the dashboard route. It is also worth testing the field rules directly on `EmailField` and `PasswordField`.